The canvas field that effects use to decode RGB pixel data and hand back texture bytes and dimensions is called `renderer`. It does no rendering, so every effect's texture-loading code reads as if it draws something. The field should carry a name that says it loads textures, and every effect should use that name, so the setup code reads correctly.

Today every effect that builds a texture follows the same steps through the canvas's `renderer` field. It calls `loadRgbPixels` with a pixel array and a size, checks `isOk()`, and if that passes generates and binds a GL texture. It then passes `getImageWidth()`, `getImageHeight()` and `getTexture()` to `glTexImage2D`. In this scene the source is the background JPEG at 512 by 512. That object only prepares pixel data for upload, so calling it `renderer` is misleading when GL calls sit right next to it. I am renaming the canvas field to `textureLoader` rather than wrapping it in a helper, because a pure rename keeps each call site's behaviour and its `isOk()` guard exactly as they are.

The rename has to reach every user at once, or the build breaks. That means this scene, Particles, LightGlow, Main's loading screen, TwisterEffect, GridEffect, SphereEffect and PlaneFogScene, plus the canvas class itself. I still need to search for any remaining `renderer` references. Nothing changes at runtime, so compiling and running the demo is the check: textures should look the same as before.